On the request summary screen, tapping to see a seller's ratings crashes when the screen was opened for a posted job or an order and not from seller details, because there is no seller record then. The reviews list should open without crashing, and be empty if no reviews exist.

Right now the ratings dialog builds its RatingReviewsAdapter from sellerDetailResponse.getAllreviews() when from_sellerdetail is set. Otherwise it uses sellerData.getAllreviews() without checking anything. The screen is probably also reached from the orders list, where it gets an orderResponse and no sellerData. In that case sellerData is null and opening the dialog throws. I'll keep the from_sellerdetail branch as it is. In the other branch I'll prefer sellerData when it is present. If it isn't, I'll fall back to orderResponse.getAllreviews(). If neither exists, I'll pass an empty list of AllReviewsResponse so the adapter still gets a list. A posted job has no reviews, and the comment will say so.

Whether orderResponse exposes getAllreviews() still needs a look in the model, and so does whether it can return null. A test should open the screen from an order row that has no seller data, tap ratings, and check that the dialog shows without crashing.